Two tests in StartTest build a MainActivity with Robolectric and never tear it down. The activity stays alive after each test ends, and the home screen's location client keeps running. Its background work, such as location results and the sign-in tied to them, can then reach later tests and make them flaky or order-dependent. Each of these tests should fully close the MainActivity it opens, so that no work from that screen goes on once the test has finished.

Both tests call Robolectric.buildActivity(MainActivity.class, ...).setup().get() and keep only the activity, so the controller is dropped. Nothing takes the activity through onDestroy. The test comments say sign-in follows the home screen's first location result, and the home tab starts a delayed pull-to-refresh. That tells me the home screen owns a location client and schedules work on its own. Left running, the client can keep delivering results, or trigger sign-in and refresh, while a later test is setting up its own state.

I want to keep the ActivityController from setup() in a local, take the activity from it with get(), and call destroy() once the test's last assertion has passed. destroy() runs the real lifecycle, so the fragments' teardown stops the location client. I prefer this to stopping the client by hand or resetting singletons in an @After, because it relies on the app's own cleanup path and does not reach into the internals of HomeFragment. One limit is that destroy() only runs when every assertion passes. A failing test would still leak, but the failure is already reported by then. Moving cleanup into an @After would need a field, and I don't think that is worth it for two tests. I should check whether other tests in the class build MainActivity the same way.

There is nothing new to assert. The proof is that the later tests stay stable whatever order they run in. A short comment at the first destroy() call should say why it is there.